Image loading in the square screen's club-image holder goes through unclear short names (`f_2`, `c`, `b`, `a`), so nobody can tell what the calls do. Use the image library's readable public API instead, so the code is understandable and consistent with the rest of the app.

Right now the holder's `a(Context, int, SquareBean.DataBean)` method runs the chain `f_2.c(...).b(data.getClub_image()).a(imageView)`. It uses the image view's application context and puts the club image into `imageView`. The chain almost certainly means with, load and into, but the names do not say so. The same opaque chains appear elsewhere in the project, sometimes rooted at `l` instead of `f_2`. I plan to switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(imageView)`. I will not wrap this in a helper of my own, because the library's own entry point is already clear.

I keep the application context so the load's lifetime stays as it is now, not tied to an Activity. Other adapters, fragments and the play activity need the same treatment. That includes the pause and resume calls, the `GlideUtils` chains, and `dontAnimate`, `centerCrop` and `placeholder`, so no mixed naming is left behind. A check should confirm that the club image still loads into its view and that this file builds against the public Glide API.